The node status UI still depends on the old connection-state type in the VPN tasks package, while the rest of the app is moving to a unified VPN state model. Status content should accept the shared VPN state type so screens agree on one state representation.

NodeStatusContent currently stores its state as a NetworkState from app.vpn.tasks, in a field oddly named modifier, and takes it as the third constructor argument. Other composables, such as the button section, are switching to VpnState, Connected and TrafficStats from app.vpn, so any caller that now holds a VpnState can no longer construct this class without a mismatch. The straightforward fix is to change the import, the field type and the constructor parameter to VpnState, keeping the field name and argument order so existing call sites only need their argument type to line up.

I considered a converter that turns VpnState into NetworkState, but that would keep two parallel state hierarchies alive. The code that reads modifier in the invoke body probably checks subtypes, so those checks need a look and must match the new hierarchy. Callers passing the old type have to be updated too. A test should confirm status rendering for connected and non-connected VpnState values.